The "Auto Refresh" checkbox in the instance info view is wrong. It shows unchecked at first even though auto refresh is already on. Once a user unchecks it, it greys out and can never be turned back on. It should reflect the real state, stay usable for normal instances, and be greyed out only for sessions.

Right now the `CheckboxAction` keeps its own `selected` field, which starts at false, while `autoRefreshEnable` starts at true. The box therefore reads unchecked even though polling keeps refreshing detail. `update` ties the enabled state directly to `autoRefreshEnable`. `setSelected` probably writes the new state into that flag. If so, the first uncheck turns the flag off and greys the box out, which strands the user with no way back. The same flag is also what gets forced off for sessions, so "user turned it off" and "not allowed here" are mixed into one signal.

I'll separate those two meanings. `selected` will start at true to match the flag, and `isSelected` will return `selected && autoRefreshEnable`, so a forced-off flag always shows as unchecked. Enablement will come from `basicData.isSession()` rather than the flag, so only sessions grey the box out. A test should cover four things: the box is checked on first display, it stays enabled after an uncheck, checking it again works, and a session shows it unchecked and disabled.